The version-check callback class in com.draroza.base.version has an unclear name, A2Closure, that says nothing about its role. It should get a descriptive name that says it handles version-check results, so that callers such as MainActivity and the remote logging test read clearly. Behaviour must not change.

A2Closure is a final ResultCallback that holds a BaseActivity. It is handed to RemoteLogger.getInstance().checkVersion(...) from MainActivity's once-a-day version check and from RemoteLoggingTest. The name hides that it is the version-check callback, so I am renaming it to VersionCheckCallback in the same package. The class body stays the same: the activity field and the single-argument constructor.

The other way would be a thin subclass or alias that keeps the old name. There is no reason to keep A2Closure around, so I am doing a plain rename and updating every import and constructor call. That means MainActivity and this test, and probably other callers; I still need to search the project for the old name. In the test, the flow stays the same: build HostActivity, call checkVersion with the new callback, wait for ShadowDialog.getLatestDialog() to be non-null. It should still pass without changes, which confirms that the dialog still appears.